The list adapters are split across two base classes: several extend BaseListAdapter, while others use BaseListAdapter2 from a separate adapter package. EatRecordAdapter is one of the first group. Every list adapter should sit on one shared base class, so row binding behaves the same everywhere and only one base needs upkeep.

EatRecordAdapter currently extends com.torbebex.diabetes.activity.BaseListAdapter. Its siblings in the same package (PlanAdapter, TotalAdapter, DailyEatAdapter, SingleValueAdapter, NetBalanceAdapter) do the same, and so do the report, checklist and group-list adapters. Other adapters already extend BaseListAdapter2, but they import it from com.torbebex.diabetes.adapter. That leaves two parallel bases. I am consolidating on BaseListAdapter2 in the activity package, so this class's import and superclass both move there. Adapters that sit in the activity package itself no longer need an import at all. Keeping the old BaseListAdapter and retargeting everything to it would also work. The project is going with BaseListAdapter2, though, so that it matches the adapters that already use it.

The thing I still need to confirm is the API. BaseListAdapter2 probably has to provide the same constructor shape used elsewhere, (Context, List<?>, layout id), and the same row-binding hook that EatRecordAdapter overrides. Otherwise this class will fail to compile or will silently stop binding rows. A stray blank line after the package declaration is harmless. A test should check that the eat record list still inflates and fills its TextViews, including the one-decimal formatting.